The seek handling in PlayerStateHandler goes through an unclear helper, l1.b.S, and a cast of the player to v4.a0_2 calling A() just to read the position. That is hard to read and hard to trust. Seeking by an offset should read plainly as "current position plus offset, kept within zero and the duration", the same way the other clamping sites in the app do.

Both seek branches in PlayerStateHandler do the same thing today. One is the offset seek, and the other is commented as doing the same seek as kind 3. When the player is non-null and the duration is positive, each one casts exoPlayer to v4.a0_2, calls A() for the position, adds the offset and clamps the sum with l1.b.S to the range from 0L to duration. The result goes to BasePlayer.seekTo. The names S and A say nothing about what they do. The other clamp call sites, such as ProgressRingView, VideoSizeUpdater and WebViewActivity, are moving from l1.b.Q to kotlin.ranges.RangesKt.coerceIn, so this file should follow.

In both branches I swap in coerceIn on the long values and read the position with exoPlayer.getCurrentPosition(). That removes the v4.a0_2 cast. The guard stays as it is, so a zero duration still skips the seek. Because duration is widened from int to long, the bounds are unchanged. I should still check that l1.b.S really clamped with the arguments in (value, min, max) order, since that is what coerceIn expects. A test should cover an offset that runs past the end and one that goes below zero, checking that seekTo gets duration and 0 respectively.